The home-screen widget cannot open a note through the file manager's note-open task. It starts from the application context rather than from inside an activity task. It cannot turn off the task's loading dialog, which that context cannot show. It also cannot call the open step itself. Widget users need notes to open reliably from the widget.

Right now the newTask field of NoteOpenTask is private and openNote is package-private. Code in another package, such as WidgetActivity, which imports the task from the filemanager package, can neither mark the launch as coming from outside an activity task nor start the open itself. Also, when NoteRegistry.hasNotes() is true, the task shows loadingDialog whenever it is non-null. The widget builds the task with getApplicationContext(), and that context probably cannot host a dialog. So the widget path would likely fail just when another note is already open.

I'll make newTask and openNote public and add a public showProgress flag that defaults to true. The show call will check it alongside the null check. The default keeps every existing caller as it is. A flag is simpler than trying to keep the dialog from being created, since it is private and built inside the task. The close request to an already open note must still go out when the dialog is hidden. A test should cover that. It should also check that the widget sets both flags. Where newTask is read still needs a look.